The view binding classes, including the one for the error layout, still build on the androidx ViewBinding interface and a separate util.Utils helper to look up child views. The wanted outcome is that they use the binding interface and child-lookup helper the rest of the app relies on. Then every binding class follows one contract, and the old dependencies can be dropped.

Today ErrorLayoutBinding implements androidx.viewbinding.ViewBinding. In its bind method it fetches error_des, error_title and retry_btn through Utils.findChildViewById. Inside a labelled missingId block it breaks out as soon as any lookup returns null. The root is cast to LinearLayout. The other binding classes, such as the splash, main, cat item, channel item and player controls bindings, have the same pattern and are moving at the same time. So I keep this file the same as those: it implements m1.a_2 and calls z4.a_2.k(rootView, id) for each lookup. The names are unclear, but they are what the sibling classes use. I will use the fully qualified z4.a_2 because the simple name a_2 is already taken by the m1 import.

I leave everything else alone: the field names, the order of the lookups, the null checks with break missingId, and the root cast. The nested use from ActivitySplashBinding.bind should keep working. I still need to check that m1.a_2 declares the getRoot contract the class already provides, and that z4.a_2.k is generic, so the result assigns to TextView and Button without a cast. A test should check that bind on a full error layout fills all three fields. It should also check that a layout missing one id still takes the missing-id path.